The change-booking dialog's click listener builds its result bundle with a project-specific KeyValuePair wrapper instead of the standard Kotlin Pair used by the sibling history listeners. It also imports ClickDebounce from a package the project is moving away from. It should use the common types so it stays consistent and builds with the rest of the app.

Right now ChangeDialogClickListener wraps the chosen change type in a new KeyValuePair keyed "bundle_change_booking" and hands it to c_2.e to get a Bundle. It then publishes that Bundle on the parent fragment manager through c0 under "request_change_booking" and dismisses the dialog. The shop history listeners are switching to kotlin.Pair for the same c_2.e call, so the helper probably expects the standard Pair. Keeping a private wrapper would leave two pair types doing one job. I will construct kotlin.Pair directly from Java rather than adding another adapter. I will also point the ClickDebounce import at the util package.

Both keys must stay exactly as they are, because receivers rely on both the bundle key and the request key. Before removing the old types I still need to check for any remaining KeyValuePair or clicks.ClickDebounce references elsewhere. A test should confirm that a click delivers a Bundle under "request_change_booking" holding the result at "bundle_change_booking", and that the dialog is dismissed.